The cloud backup list screen's progress dialog always shows 0, whatever progress the presenter reports. When a view is attached it gets 0 straight away, and a view that attaches later also gets a replayed 0. The dialog should show the real progress value, both live and on restore.

In CloudBackupListView$$State, showProgressDialog(int progress) takes the value but then ignores it in two places. It builds ShowProgressDialogCommand with the no-argument constructor, which sets the command's progress field to 0. It then calls view.showProgressDialog(0) on every attached view. So live views and any view restored from the command queue see 0. The command already has a progress field and is queued with AddToEndSingleStrategy, so only the latest call is kept. Passing the real value into the command is enough to make the replay correct.

I'll add a constructor that takes the progress and assigns it, use it from showProgressDialog, and pass progress through in the view loop. The no-argument constructor can stay for now. Whether anything else still uses it needs a look. A test should call showProgressDialog(42) with a view attached and check that the view gets 42. It should then attach a fresh view and check that the replayed call also carries 42. A second call with a new value should replace the first in the queue.